When the authentication being wrapped has no authorities, building the wrapping token fails instead of giving the user the default ROLE_USER. Logins that arrive without roles, probably including SAML sign-on, then cannot reach the paths that need ROLE_USER. They should get that role and go through.

Right now the DTAuthenticationToken constructor passes token.getAuthorities() to super. Only afterwards, if that collection is empty, does it call this.getAuthorities().add(new SimpleGrantedAuthority("ROLE_USER")). The old comment already admits this depends on the collection held by the parent being modifiable. It probably is not: the parent most likely keeps its own copy of the authorities that cannot be changed. The add then throws, or at best never takes effect, so an authentication with an empty authority list never ends up with ROLE_USER.

The fix is to decide which authorities to use before super runs. Java allows no statements ahead of super, so I put a conditional expression in the argument. It passes Collections.singletonList of ROLE_USER when the token's authorities are empty, and the token's own authorities otherwise. A static helper would also work, but it would be extra code for a single check. Overriding getAuthorities would spread the logic around. A test should pin down both cases. A wrapped token with no authorities comes out with exactly ROLE_USER, and one that already has roles keeps them unchanged. An end-to-end login that arrives without roles should then reach a protected path.